When the feed reloads into the same adapter and the new list is shorter, an image request started for a row the new list drops can still come back later. The feed should tolerate that late answer without crashing and keep showing the shorter list with its images loaded.

Today setItems replaces loadedImages with a fresh array sized exactly to the new list. Image callbacks capture a position when a row is bound and later set loadedImages at that index. If a slow reload's image arrives after a faster reload has shrunk the list, say from four rows to three, the callback writes past the end of the new array, which probably throws an index-out-of-bounds error. I could bounds-check in every callback or cancel pending requests, but the callbacks probably live in several places. Sizing the array to the larger of the new list size and the old array length covers all of them in one spot. Stale true values are no risk, because the array is always new and cleared, and a late write to a dropped index is harmless.

The field comment needs rewording to describe the new rule. The test should hold the server so that a reload's image and data requests wait. It then triggers a second reload on resume, from another server, that drops a post. Releasing the first server makes the dropped row's image arrive late. After that, the test checks that there are three rows with images loaded, the updated like count, and the same adapter.